Many activities check for the fingerprint capture result by comparing the request code against a bare literal 1, each on its own. If the code that launches the capture ever uses a different value, these checks stop matching without any warning. The value should be defined in one shared place that every handler refers to.

Today onActivityResult in this activity, and in a number of eSAF and add-more-numbers activities, tests requestCode == 1 and treats a match as the fingerprint result. It then reads the FINGERPRINT_DATA extra as an ArrayList of FingerprintData. In this activity a cancelled capture falls through to the invalid-finger toast. The literal 1 says nothing about its meaning, and it is coupled to whatever code the capture is started with. Only a comment and the FINGERPRINT_DATA extra tie it to biometrics. I am replacing it with BiometricHelper.BIOMETRIC_REQUEST_CODE from the bluebox utility package and adding the import. Every handler then compares against the same named value.

The constant has to keep the value 1, or at least match the value the launching side passes. I still need to check the startActivityForResult calls and change them to the same constant. Otherwise results go unmatched, and no toast or submit happens. The branch bodies stay as they are. The stale "Request code 1" comments could be reworded. A test should confirm that a result delivered with the constant's value reaches the fingerprint branch.